In SplashActivityPermissionsDispatcher, GetIMEIPermissionRequest.proceed asks for READ_PHONE_STATE with a hard-coded 14. It only works because 14 happens to equal the dispatcher's request code. If either one is edited alone, the result silently goes unhandled. The request should always use the dispatcher's own code.

The dispatcher defines a private REQUEST_GETIMEI of 14 for PERMISSION_GETIMEI. A comment on it warns that it must equal the literal 14 in GetIMEIPermissionRequest.proceed. That proceed method calls ActivityCompat.requestPermissions with a bare 14, next to a comment saying it mirrors the private code. So two places carry the same number, and only comments keep them in step. The result is probably matched against REQUEST_GETIMEI when it comes back, so changing one value without the other would drop the result.

The fix is to pass REQUEST_GETIMEI in proceed. Both comments can then go, because they only explain the duplication. The request class sits inside the dispatcher, so the private constant should be reachable; the compiler will confirm this.

The same pattern exists in OnlineProductActivity, SearchListActivity, BookDetailFragment and SettingsFragment, which use 9, 11, 0 and 5. Each gets the same treatment. A test should check that the code sent by proceed is the one the dispatcher's result handling matches.